In the gallery adapters, the field holding the Gallery widget is itself named Gallery, the same as its type. Wherever it is used, a reader has to stop and work out whether the class or the field is meant. A comment even exists only to explain this. The field names should follow normal Java lowercase style so the code reads plainly.

ImagalleryListAdapter stores the Gallery passed to its constructor in a private field called Gallery. The image-loaded callback then calls Gallery.findViewWithTag(image). This works only because a variable name takes precedence over a type name. The code carries a comment to explain that rule, and that is a sign the name is wrong. Nothing is broken at runtime; the cost is readability and the risk that someone later "fixes" a line thinking it is a static call. Renaming the field to gallery removes the ambiguity. I also drop the part of the comment about precedence and keep the part about finding the view by tag, since views can be recycled before a load finishes.

The same pattern appears in GalleryAdapter and GallerymapAdapter, so I rename the field there too. In GalleryAdapter I also tidy the misspelled constructor parameters and the Findbean/imgurl/imageUrl locals into clearer names. Some other adapters probably have the same pattern and still need a look. Behaviour must stay identical: the tag set on the row and the lookup in the callback are unchanged. Compiling is the real check; a test would only confirm that images still reach their tagged rows.